Health diaries lose their recordable category: the category sent when a diary is created in the app, synced down from the server, or edited is never saved, so it cannot be read back. Diary dates end in a literal "Z" but are formatted and parsed in the device's local zone, so times are off by the zone offset whenever the device is not on UTC. Finally, editing or syncing a diary whose local id matches nothing is only reported as an error when no other database write came before it. All three should behave correctly.

The diary insert, insert-with-id and update statements in HealthStorage write user_id, time_millis, notes, modified and deleted, plus id in the last two, and nothing else. The comment in the server sync path even says that recordable_category_id is not stored there. The plugin's create call hands storage only the user, time and notes, so the category is dropped at every entry point. I want the column written in all three statements. That probably means the health_diaries3 schema has to hold a recordable_category_id column, and the read path has to return it. Both still need a look so that retrieveEntry reports the value.

On the create side I add a four-argument insertHealthDiary that takes the category. I keep the three-argument form as a thin overload that passes 0, so the two-argument convenience method and any other callers keep working. The plugin then passes healthDiary.optInt("recordable_category_id"). For server rows and updates I also use optInt, so a diary without the field stores 0 instead of throwing. This matches the way a missing id is tolerated as -1. The update statement gains a parameter before the WHERE clause, so local_id moves to position 8. The doc comment on updateHealthEntries should say that a missing category is written as 0.

HELI_DATE_FORMAT uses a quoted 'Z', which is literal text, and no zone is set, so it works in the JVM default zone. The server's times are UTC. Rather than switching to a pattern with a real zone designator, which would change the string shape the server and the app exchange, I set the shared instance's zone to UTC in a static block. That keeps the format string identical and makes every parse and format in the class agree with the "Z" suffix. The comment above the field needs rewriting, since it currently says no zone is set.

The no-match check in updateHealthEntries and in updateHealthEntriesIds compares heliDb.getTotalChanges() with last_total_changes after each UPDATE step. The counter starts at 0, but the connection's total only grows, and it already counts every earlier write on that connection, such as setUser or a previous insert. So the first comparison is almost never equal, and an UPDATE that matched nothing slips through. Seeding last_total_changes from getTotalChanges() before the loop fixes both methods while keeping the existing scheme of snapshotting after each check. I prefer that to restructuring around a different change counter. The comment should say that the count is taken before the first statement.

Edge cases: a category of 0 and an absent category become the same stored value, which is acceptable because callers treat 0 as none. Millisecond values stored earlier came from local-zone parsing, so they may be offset. New writes are correct, but I am not trying to migrate old rows here.

The tests should create a diary with category 1 and read back 1. They should check that its "modified" string, parsed as an ISO instant, lies within a minute of the current time. That only fails under the old code when the tests run outside UTC, so the build has to run them in a non-UTC zone. Editing with category 3 should then store 3. For the change counter, after setUser has written something, editing an unknown local_id must still answer with an error. Calling updateHealthEntriesIds for an unknown local_id must throw rather than silently write a server id to no row.